The test-side host harness, which drives the game from stdin commands, reaches the SDK singleton and the Firebase messaging service by class-name strings and reflection. If either class is renamed or a method signature changes, the harness still compiles and only fails when a command runs. The code that collects a dialog's visible texts also exists twice, once in the host and once in the job tests' base class, and the two copies can drift apart. The host's class comment no longer matches what it prints. I want compile-time references, one shared way to read dialog texts, and an accurate comment.

Today the `sdk` command calls `Class.forName("com.sf.sdk.SFPlatform")`, then gets `getInstance` by reflection and passes the result to the generic `invoke`. The messaging service is held in a field typed `Object` and built through `Class.forName(...).asSubclass(android.app.Service.class)`. Each use has to cast it back: to `android.app.Service` for `onStartCommand`, and through `getMethod("onNewToken", String.class)` for the `token` command. Both classes are on the test classpath already, so this indirection buys nothing. It turns a rename or signature change into a runtime `ClassNotFoundException` or `NoSuchMethodException` partway through a scripted run.

I'll import `SFPlatform` and `MyFirebaseMessagingService` directly. The `sdk` case then passes `SFPlatform.class` and `SFPlatform.getInstance()` to `invoke`. That call has to stay reflective, because the method name comes from the input line. `messagingService()` will return `MyFirebaseMessagingService`, built with `Robolectric.buildService(MyFirebaseMessagingService.class).create().get()`, so the casts and the `onNewToken` lookup go away. It also stops declaring `throws Exception`. Callers sit inside a method that already throws, so that costs nothing. The `service` field moves up with the other instance state and gets the concrete type. It is still created lazily on first use, so a run that never sends a push or token never builds the service.

For dialog texts, the host has a private recursive `texts(View, List)` helper, and the dialog report builds a list from the decor view inline. `GameTest` carries its own `texts(Dialog)` and `collect(View, List)` pair with the same visibility and non-empty `TextView` rules. I'll add a public static `texts(Dialog)` on the host that wraps the existing view walk. The dialog report will use it, and tests can import it statically. `PaymentTest` needs that import, and `GameTest` drops its copy along with the `View`, `ViewGroup` and `TextView` imports that only the copy used. I'm choosing the host as the single home rather than `GameTest` because the host is not abstract and the reporter already lives there. Moving it the other way would make the harness depend on a test base class. The two walks look the same now, but I should check that both still skip invisible and empty views, so the payment assertions see the same list as before.

The rest is housekeeping. The `Vibrator` import goes back into alphabetical order. `java.lang.reflect.Field` gets imported so the field-dumping loop in the result printer reads as `Field` and not the fully qualified name. The class comment says `call` reaches only public static methods, but the line will say any visibility. I still need to confirm that `invoke` makes non-public methods accessible before I write that. The comment also omits notifications, which the reporter already prints with their title, picture and tap intent. It should also say that activities are reported as started, and that listener results and returned values are printed.

Behaviour should not change. The same commands should produce the same printed lines, and the same dialog reports should list the same texts in the same order. A dialog that is not showing is still skipped, because the `seenDialogs.add(dialog) && dialog.isShowing()` guard stays as it is.

To check it, I'll run an existing host script that sends `push` and `token` and calls an `sdk` method, and its output should be unchanged. The payment tests that assert on dialog texts should pass through the shared helper. A deliberately misspelled class reference would now fail at compile time, which is the point of the change.